Typing in the search box on the sessions screen does nothing. The list of sessions is not narrowed down to match the text. Users with many sessions need the list to filter as they type so they can find a session quickly.

Right now SessionsMenuListener2 implements the opaque interface g3 and only stores the ActSessions it was built for. It overrides nothing, so query text from the search view is never acted on, and the list never filters. I'll make it a SearchView.OnQueryTextListener. onQueryTextChange records the text in AppState.lastMessage, passes it to activity.sessionsAdapter's filter, and returns true. onQueryTextSubmit just delegates to onQueryTextChange, so pressing submit gives the same result as typing. Saving lastMessage matters because the delete path reapplies that text through a SessionsFilter, so the visible list stays consistent after a deletion.

The adapter's getFilter probably has to return the new SessionsFilter; I still need to check that, and also that sessionsAdapter is non-null by the time the menu is inflated. A test should check several things. Typing a fragment shows only sessions whose name or tag contains it, ignoring case. Clearing the text shows every session again. Submitting gives the same result as typing. lastMessage holds the latest query.